Across the app's dialogs, fragments and custom views, every `findViewById` result is still wrapped in an explicit cast, and the Kotlin activity uses `findViewById<View>(...) as X?`. These casts add noise, trigger redundant-cast lint warnings, and make view binding harder to read. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In NativeAdDialog the view lookups all cast explicitly. adView becomes `(BaseAdsLayout)`, iconContainer `(RelativeLayout)`, customIcon `(ImageView)`, and the title and message views `(TextView)`. Since `findViewById` is generic on the API levels we compile against, the target type is inferred from the assignment. The casts are redundant, and the lint flags them. I'll drop them and keep the declared field and local types. Those types still fix the inferred type, so a mismatch fails at the same point at runtime as it does now: a ClassCastException on assignment.

Nothing else in the method changes. setExit, the icon fallback to R.drawable.ic_question, the header colour and the title and message fallbacks all work on the same objects. The same cleanup goes into MessageDetailDialog, SuggestAppDialog, ShareFragment, MyDiskView and AppListLayout. In MessageActivity I'll switch to typed `findViewById<Toolbar>` and `getParcelable<MessageBot>`, drop the now-unused Parcelable import, and inline a couple of trivial locals. No behavioural tests are needed. A build plus lint with no redundant-cast warnings, and opening each dialog once, should confirm the views still bind.